Ordered lists are numbered wrongly when nesting skips a level. For example, an item two levels deeper followed by steps back up one level at a time. Numbering then continues from the wrong level or fails outright. Each level should count on its own, and the outer count should resume where it left off.

The numbering loop keeps the current counter in `order` and saves outer counters on a `Stack`. Going deeper pushes `order` once and restarts at 0. Going shallower pops once. That only holds when depth changes by exactly one. Take depths 0, 0, 2, 1, 0. The jump from 0 to 2 pushes one entry. The step back to 1 pops the level‑0 counter, so level 1 continues from the outer list's count instead of starting fresh. The step back to 0 then pops an empty stack, which probably throws.

I want one stack entry per level. Going deeper pushes `order`, then a 0 for every skipped level. Going shallower pops one entry per level climbed and keeps the last one popped, which is the counter of the level returned to. A map keyed by depth would also work, but padding keeps the existing stack approach and single-step behaviour unchanged. A test should render that 0, 0, 2, 1, 0 sequence and expect markers "1.", "2.", "I.", "a.", "3.".